The click listener behind the favourite, clipboard-paste and source-speaker buttons copies its activity field into a one-letter local named `a` at the top of `onClick`, then works only through that alias. The alias adds nothing and makes the method harder to read. Its sibling listeners for the main buttons, the view clicks and TTS init have the same habit. I want this listener to read directly against its activity field, in step with those siblings. Every button must behave exactly as it does today.

Today `onClick` assigns `activity` to a local `a`, then dispatches on `kind`. Case 0 marks the row matching the trimmed input and output text as favourite through `translationDbHelper` and swaps the heart drawable if any row was updated. Case 1 delegates to a `ViewClickListener` with kind 0. Case 2 pastes the first clipboard item into `inputEditText`. The default case shuts down any existing `sourceTts`, builds a new one with a `TtsInitListener`, and shows an interstitial. Nothing here is broken. The alias is just noise: a cryptic name that hides which object each call reaches into.

I'm dropping the local and writing `activity.` at every use. I'm not renaming it to something longer like `main`, because the sibling listeners I'm cleaning at the same time are all moving to direct field access, and one convention is easier to scan than several. The alias was probably meant to save a field read, but it isn't reassigned inside `onClick`, so the two forms read the same object. The only care needed is to catch every reference. That includes the less obvious ones: the `coerceToText` context argument, the `TextToSpeech` constructor's context, and the activity handed to `TtsInitListener` and `ViewClickListener`. Any missed `a` would fail to compile once the local is gone, so the compiler covers completeness.

There is no behaviour change to pin down with new tests. If tests exist, they should confirm that each case still does its job. A favourite click with matching text should update the row and set the heart drawable. A paste with an empty clipboard should leave the input untouched. A speaker click should shut down the old engine before creating a new one.